When an action is hidden at the moment a menu is filled, it gets no menu item, and so its keyboard shortcut does nothing. If that action later becomes visible, the menu keeps lacking the entry and the shortcut stays dead until something else happens to rebuild the menu. The Local menu's file jobs (Index Editor, Ignore, Skip Worktree, Discard, Resolve) are now registered and run into this. An action that becomes visible should get its entry and working key without waiting.

Right now `fill` walks `entries` and skips any action that is null or not visible (unless `showHidden`). The skipped action leaves no trace. Accelerators in SWT live on `MenuItem`s, so a skipped action has no item and no key. The menu is filled again only when its `SWT.Show` listener runs, which means it has to be opened. Until then, a shortcut for an action that has since become visible does nothing. That matters more now that the presenter registers the Local menu file actions, which are probably hidden or shown depending on the selection. I could rebuild every menu whenever any action changes. Instead I'll record on the target menu which actions this filling left out, as a fresh "hidden" set stored with `setData`. I'll attach a property listener to each such action. When the action turns visible and is still in the current hidden set, the listener fires `SWT.Show` on the target, so the menu refills through its existing path.

Edge cases. Refills happen repeatedly, so listeners must not pile up. A "watched" set that survives across fills makes sure each action gets its listener once per menu. The listener reads the hidden set through `getData`, so it always checks the latest filling rather than a stale one. It must also bail out if the menu is disposed. A test should hide an action, fill the menu, make the action visible, and check that the item and its accelerator appear. It should also check that repeated fills add only one listener per action.